When the margin setting changes and the hot product card is refreshed with new data, tiles that were already on screen keep showing the old margin state. Only newly created tiles reflect it. The card should show the current margin setting on every tile right after the refresh.

Right now `setData` stores the new `marginEnabled` value, swaps the contents of `products`, and calls `notifyDataSetChanged()` on the adapter. The doc comment already admits the flaw: tiles that already exist keep the flag they were built with, because a recycled view is not given the new value. So `HotProductAdapter` probably applies `marginEnabled` only when it inflates a fresh tile, and reuses convertViews without updating them. A plain notify hands those stale views straight back.

When the flag actually changes, I'll reset the adapter on `gridView` with `setAdapter(adapter)`. That should drop the recycled views, so every tile gets rebuilt with the current value. When the flag is unchanged, the cheap `notifyDataSetChanged()` path is enough. Patching the flag inside the recycle branch of `getView` would also work, but it needs a look at how the tile layout depends on the flag. Rebuilding only on a change keeps the fix here. I'll update the comment to match. A test should call `setData` with the flag toggled and check that every visible tile reflects the new value, and also that a repeat call with the same flag still refreshes the data.